The stats fragments read state from their shared base class, and elsewhere in the app, through getter-style calls such as isWeekMode(), getCurrentMonth(), getActivityStatsViewModel(), PreferenceDelegate.isImperial() and LanguageManager.getLocale(). This reads like Java ported into Kotlin and is noisy at every call site. We want these values used as plain Kotlin properties across the sleep, exercise, weight and blood-pressure screens, with chart and analytics behaviour unchanged.

In this fragment, isWeekMode() is called in five places. It decides whether x-axis grid lines are drawn and whether labelCount is set to barEntries.size. It picks getWeekLabel or getMonthLabel inside the value formatter. It chooses the weekly or monthly date reference, and it selects PROGRESS_WEEK_CHANGE or PROGRESS_MONTH_CHANGE in sendArrowClickEvent. The fragment already reads currentMonth as a property. Once the shared base exposes isWeekMode as a property, the function-call form here no longer compiles, so each call site becomes a plain property read. I keep every condition and negation exactly as it is, for example setDrawGridLines(!isWeekMode).

Kotlin callers could keep their call syntax if the base class kept getter functions that wrap the properties. I would rather drop them, because two spellings for one value invite drift. That means the same rename has to happen in the other fragments: ExerciseStatsFragment also moves to activityStatsViewModel and currentMonth, WeightStatsFragment to PreferenceDelegate.isImperial, and BloodPressureStatsFragment to LanguageManager.locale. Any remaining Java callers, or other screens using these members, still need checking. I should also confirm that the property re-reads its current value on every access rather than caching it, since the formatter lambda reads it long after setup. Tests should pin the week/month grid and label choices and the analytics event names for both modes.